The X5 (TBS) web engine setup in the application class passes its loader options — the speedy classloader and the dex-loader service — only after the engine initialization has been started. Since initialization reads these options, they probably never take effect. They should be in place before the engine starts so the configured loading behaviour actually applies.

In the application's startup code, after the Umeng configuration, `QbSdk.initX5Environment` runs with a `PreInitCallback`. Only after that call is a map built with `TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER` and `TBS_SETTINGS_USE_DEXLOADER_SERVICE` set to true and handed to `QbSdk.initTbsSettings`. The comment there even says the options are handed over "once initX5Environment has been called". The TBS settings are meant to be read when the environment initializes, so supplying them afterwards likely means the core loads with default settings and the two flags are ignored, at least on first start.

The fix is to build the same map and call `initTbsSettings` right before `initX5Environment`, and to update the comment so it describes the new order. The keys and values stay the same. The WeChat `PlatformConfig` calls that follow keep their place. A test, probably an instrumented or mocked one, should assert that `initTbsSettings` is invoked with both keys set to true before `initX5Environment` is called.